The method in JalmetiaApplication that builds the "more" popup menu list uses throwaway local names, tm0 through tm4, for the fixed entries: call, scan code, share, check and push. Because the names say nothing, anyone reading the method has to trace each object's drawable and string resource to learn which menu it is. That makes reordering entries or adding a new one error-prone. The entries should have names that say what each menu is. The list contents, their order and their behaviour must stay exactly the same.

The method starts moreList as a new ArrayList of TabMenu. It then creates a call entry with no target activity, using the call selector and selected drawables and the more_call_lable string, and adds it first. Next it walks config.getMenus() from index 3 onward to append configured menus. Last it builds four more fixed entries and appends them in a fixed order: code scanning, which targets CaptureActivity; share, with no instance; check, with no instance; and push, which targets ApnListActivity.

The problem is only readability. The locals tm0, tm1, tm2, tm3 and tm4 are numbered, and the numbers match neither the entries' meaning nor their final positions in the list. tm0 comes first, but the tm1 to tm4 entries come after however many configured menus the loop adds. A reader can easily assume tm1 is the second item, which it is not.

I am renaming each local after its role: callMenu, codeMenu, shareMenu, checkMenu and pushMenu. Each name follows the resource it already uses, so the name and the drawable and label stay in step. I considered pulling the repeated four setter calls into a helper that takes the instance, the two drawables and the label. That would cut the duplication, but it changes the method's structure and adds a new member, which is more than the goal of making the fixed entries readable needs. I am leaving that for a separate step.

Nothing about behaviour changes. Every setter call keeps its argument. setInstance still gets null for call, share and check, CaptureActivity.class for code, and ApnListActivity.class for push. The add calls keep their order, so the call entry is still first and the four trailing entries still come after the configured ones as code, share, check, push. The loop over tempList starting at i = 3 is untouched. The userPassWord read at the top stays as it is. The new names must not clash with any other local in the method, including anything declared inside the loop body. That part of the method needs a look before I commit the names. If something like callMenu is already used there, Java will refuse to compile the duplicate local.

The variables are method-local, so nothing outside the method can reference them. No callers or other classes should need updates. Other code that reads moreList probably uses positions or names, not these locals, so it is unaffected.

A test, if one is practical for an Application subclass, should check the resulting moreList. The first element should carry the call drawable and label with a null instance. The last four should be, in order, code with CaptureActivity, share, check, and push with ApnListActivity, each with its matching selector and selected drawable ids. The count of configured entries in between should equal config.getMenus().size() minus 3, or zero when that list has three or fewer items. Running the same check before and after the rename shows the list is identical.